The account screen's code has collected small messes that make it harder to read and review. The logout success and failure paths report bare -5 and -6 result codes to the host app, so their meaning lives only in comments. The voucher and gift counters sit in variables called optInt and optInt1. Some JSON values are read into locals that are never used, and one response string is needlessly converted with toString. I want this tidied so the intent is clear, with no change in behaviour. The host app must still receive the same result codes and see the same counts.

In the account activity, logging out ends in one of two callbacks. On success it builds an XTExitResult, sets mResultCode to -5, hands it to the logout callback and closes the page. On failure it sets -6. The only explanation of those numbers is a comment. The password change screen does the same thing with the same literals. The asset response handler reads cardtotal and gifttotal into optInt and optInt1, and shows "99+" for anything above 99. Elsewhere, the avatar upload callback parses a dataObject it never touches. The user info handler reads username into a local and then reads it from userInfo again for setUsername. The OSS config handler calls toString on what is already a String.

Nothing here is broken. The problem is readability. Magic result codes scattered over two activities are the riskiest part, because someone could edit one copy and not the other. The host app depends on these values.

For the result codes I'll use named constants on XTExitResult, GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail, in both this activity and ChangePwdActivity. I still need to check that those constants exist and hold exactly -5 and -6, and add them there if they are missing. I'm not introducing a private constant in each activity, because XTExitResult is what the host inspects, so the names belong next to mResultCode. I'll leave the existing comments that mention -5 and -6 as they are, because they still tell a reader the actual values. I'll rename the counters to cardTotal and giftTotal and keep the comparison at strictly greater than 99. I'll drop the unused dataObject and username locals. setUsername already reads userInfo directly, so nothing depends on the local. I'll pass result straight to the JSONObject constructor.

Edge cases stay as they are. optInt still returns 0 when a field is missing, so the counter shows "0". 100 shows "99+" and 99 shows "99". The logout callback is still null-checked before use, and the page still closes on both paths. Removing the dataObject read has no side effects, since optJSONObject only reads.

The same cleanup fits the sibling activities. ChangePwdActivity should use the same constants and reuse the jsonObject it already parsed instead of parsing result a second time. WalletActivity and the pay-choice activity have similar throwaway names worth renaming while I'm here. A test should pin down three things: a successful logout delivers -5 to the registered callback and a failed one delivers -6, with the same values from the password change flow; the counters show "99+" for 100, "99" for 99 and "0" when the field is missing; and the user model still gets username from the response.